The colleague detail screen has several bugs. After opening one colleague and then another, the "more" menu can act on the previous colleague until the new profile loads. After logging in as a different user, the menu still uses the login read when the app started. Leaving the screen with the menu open leaves that popup behind. The menu drops down at a wrong position. One menu shows "设置成门店运营" twice. "设置成店员" sends the wrong role code. The menu should always reflect the current colleague and the current login, and each item should show the right label and do what it says.

The activity keeps `person` and `loginBean` in static fields so the nested popup class can reach them. `person` is only written when a profile load succeeds. Nothing clears it when `initData` starts a new `GetPersonalInfo`. So when a second colleague is opened, the call button and the menu still hold the first colleague until the response arrives. `loginBean` is read once from `PreferenceUtils` at class load. A user who logs out and back in as someone else keeps the old account in the process. Then the self-check in `ShowPop`, which compares phone numbers, and the operator id sent by `account_selectoperation` are both wrong.

For `person`, I set it to null in `initData` right before the request. The existing guard already treats null as "do nothing", so the screen stays inert until the correct profile is in. For `loginBean`, I re-read the preference at the top of `ShowPop`. That is cheap and happens only when the user opens the menu. I keep the static initializer so other readers of the field still get a value. The preference can be absent, so the guard now requires both `person` and `loginBean` to be non-null. This avoids a null dereference in the level and phone checks and in the click handlers, which dereference `loginBean.getObjdate()`. I update both field comments so they describe the new lifetimes.

The popup is held in a static `MyPopupWindow.popupWindow`. If the activity is destroyed while it is showing, the window stays attached to a dead activity and the static keeps it alive. In `onDestroy` I dismiss it and null the field. I only do this when its content view's context is this activity. Another instance of the same screen may own the current popup, and this one must not close it. I still need to confirm that `CreatePop` always sets a content view, since `getContentView()` is called on any non-null popup.

The four-argument `showAsDropDown` takes the anchor, x offset, y offset and gravity, in that order. The current call passes `Gravity.TOP` as the x offset and 0 as the gravity, which shifts the menu sideways. I reorder the arguments to `(view, 0, 0, Gravity.TOP)`. In the `TYPE1_0` branch, the third entry duplicates "设置成门店运营". It should read "设置成店铺运营". The text2 "设置成店员" handler sends "2","2" to `account_selectoperation`. The clerk role should be "3","3". I still need to compare this with the codes used by the text3 handler and the other menu branches, so that no two distinct actions share a code.

Tests should cover several cases. Open colleague A, then open colleague B, and tap the menu before B loads: nothing should happen. Switch accounts and confirm the self-view branch follows the new login. With no login stored, the menu should stay closed rather than crash. Rotate or finish the screen with the menu open: no leaked-window error, and the static is cleared. The menu should appear directly under the anchor. The `TYPE1_0` labels should be distinct. "设置成店员" should send "3","3".